Several classes write types by their full package name inline, for example `new kd.bos.orm.query.QFilter(...)` in the ETL task form plugin test. Other types are imported at the top of the file. The inline names make the code harder to read and inconsistent. It should use imported simple names, with no change in behaviour.

In EtlTaskBaseFormPluginTest, the test that saves task C01 builds its query filter as `new kd.bos.orm.query.QFilter("number", "=", "C01")`. `DynamicObject`, `Client` and `Store` are all imported at the top of the same file. The other files in this cleanup show the same pattern with fully qualified `Predicate`, `TreeView`, `LinkedHashSet` and `Collections`. Nothing is broken. It is only a style inconsistency, and the fix is to add the import and shorten the reference.

A wildcard import is not worth it. Leaving the name inline only keeps the odd one out. A single `kd.bos.orm.query.QFilter` import fits the existing import list. Before adding it, I need to confirm that no other `QFilter` type is already imported or declared in this test, since that would clash. The test's assertions stay the same: `tartype` is "other", `datamodetar` id is 102, and `usable` is "enable". They keep pinning down the behaviour, and the refactor just needs them to compile and pass as before.